Two comments in ExerciseListenChooseTwoFragment name methods that the code does not use. The reset comment cites bindViews, and the playAudio comment cites createPlayer. Both should name the methods actually involved, so readers tracing where text is reset or where a player is created are not misled.

The comment in reset() says the content text and toggle label are also reset in bindViews. The fragment's setup method is probably initLayout, so that is the name the comment should give. The comment in playAudio() says a null player comes from createPlayer. The statement after the audioPath assignment sets player from host.prepareMediaPlayer(audioPath, null), so prepareMediaPlayer is plainly the correct name. Both comments look like leftovers from earlier method names. The fix is only to correct the two references.

Behaviour does not change. reset() still sets contentText to exercise.content and toggleButton to "显示原文", and playAudio still stores audioPath and checks player for null before going on. I should still confirm that initLayout is where the text and label are first set, so the reset comment is accurate. No other code refers to these comments, and no test is needed for comment-only edits. A compile check is enough.